Several activities identify their managed dialogs with bare numbers (0, 1, 2) when they show, dismiss or remove them, while onCreateDialog and the fields use named ids such as replyFeedDialogID and addFeedDialogID. Comments warn that the literals "must stay equal" to those ids. This is a silent coupling: if an id value changes, the calls point at the wrong dialog or at none. Dialog handling should refer to each dialog by its named id everywhere, so renumbering cannot break anything and the warnings are no longer needed.

In this activity the reply and add-feed dialogs are driven with hard-coded numbers. The back-key handler calls removeDialog(0). The add handler calls dismissDialog(1) and removeDialog(1) before the trim check. The send path calls dismissDialog(0). The "Yes" button of the completed-stage alert calls showDialog(0). Comments beside them say the 0 must stay equal to replyFeedDialogID and the 1 equal to addFeedDialogID. The fields already exist and onCreateDialog probably switches on them, so the literals only duplicate the fields. A mismatch would compile without complaint and fail at runtime.

The fix is to pass replyFeedDialogID and addFeedDialogID directly in every showDialog, dismissDialog and removeDialog call. Then the "must stay equal" sentences can go. The comments that explain lifecycle behaviour should stay. Remove-versus-dismiss matters here: remove gives a fresh, empty text box next time, and dismiss alone keeps the typed text. Behaviour must not change. Each call keeps its current dismiss or remove semantics and only the argument changes. Because the field values are 0 and 1, the runtime ids stay the same. In activityFeedDocComments the ids also serve as case labels, so they must stay final int constants.

The same pattern appears in PhotoComments, activityFeedDocComments, SprintScrumBoard and UserInfoDetails, and those files need the same substitution. Any other activity still passing literals needs a look too. A test should check that after back-press and reopen the reply dialog's text box is empty, and that after a plain dismiss it still holds the typed text.